In the chat screen, when the conversation history is longer than the screen and the doctor sends a new text, the list does not reliably scroll to show the new message as its last row. The sender cannot see what they just sent without scrolling by hand. Sending a message should always leave the newest row in view at the bottom of the list.

Today `refreshSelectLast` clears any pending `HANDLER_MESSAGE_REFRESH_LIST` and `HANDLER_MESSAGE_SELECT_LAST` messages and then queues both with the same 100 ms delay. The refresh goes in first, and the idea is that the scroll follows it. But the scroll only has the right target once the refresh path has actually swapped `messageList` for the new data and called `notifyDataSetChanged`. Probably that is not always done by the time the select-last message runs, so the scroll aims at the old last row. With a short history this goes unnoticed. With a long one the new row stays just below the fold.

I don't want to tune a second delay. Instead I'll tie the scroll to the refresh. `refreshSelectLast` will only queue the refresh and set a `selectLast` flag on `MyHandler`. The refresh handling clears the flag and then sends `HANDLER_MESSAGE_SELECT_LAST` once it has put the new list in place. I'll put the flag check after the block that replaces the list, not inside it, so the scroll is still requested when that block is skipped. If a second call cancels a pending refresh, the flag simply survives until the refresh that does run. I should check which threads call `refreshSelectLast`, because the flag is written there and read on the handler's thread. The doc comment needs rewording to match. A test should load about 30 history rows, wait until the last one is visible, type a new text, and then assert that the count is 31 and the last visible position is 30.